When the user-profile request returns an HTTP error, the caller never hears about it. The server's error message is parsed and then dropped, and neither callback fires. The caller should get a failure notification with a useful message so it can react instead of waiting indefinitely.

Right now, in ClientInfo's non-success branch, the code reads response.errorBody(), builds a JSONObject from it and calls optString("msg", "Unknown error"). The result is thrown away. When the body is missing, JSONObject("") throws, and the empty catch swallows that too. So an HTTP error ends the call without either userProfileCallBack method running, and any caller waiting on the callback hangs.

I'll turn the try/catch into an expression that yields a message. It gives the server's "msg", or "Unknown error" if that key is absent, and falls back to "Error parsing response" when parsing fails. Then I'll pass that message to userProfileCallBack.onFailure. DailyReward has the same silent pattern, and there the parsed message should go to appDialog.show. Other callers probably need the same check. A test should cover three error responses (a body with "msg", a body without it, and no body) and confirm onFailure runs exactly once with the matching text.